The chat screen tests check sending and receiving, but little of what a user does with a message once it is on screen. Nothing pins down tapping a bubble: an image, a shared file, a merged chat record, a link in text, a sender's avatar, or a group card. Nothing covers sending a recommend or digital business card, or the long-press menu: copy, quote, recall, forward, and multi-select save of an image. Each of these should open the right screen with the right extras, or have the right effect. The older tests also still print debug output and need cleanup.

The chat tests open ChatActivity with the extras its callers pass and drive it through the push server. Most assertions read the adapter's messages through rows(chat). Two helpers look at the views themselves. row walks the RecyclerView's current children and returns the EaseChatRow whose tv_chatcontent text equals a string. rowClasses lists the class names of the children that happen to be attached. Both only see rows that are laid out on screen. row matches text exactly, which fails for cards and files whose content is JSON. Several awaits are wrapped in try/catch blocks that print "DBG" state and rethrow.

To test taps and long presses I need the view for a given message wherever it sits in the list. I plan to find the message's index in rows(chat) by a substring of its content, such as "wangwu", "photo.png" or "\"gh\":\"zhangsan\"". Then I take findViewHolderForAdapterPosition(i).itemView. That only works if every row is bound. So I'll give the class a very tall screen qualifier, w400dp-h3000dp, rather than scrolling in each test. For the media test, rowClass builds a view holder for that position's item type through the adapter. That way the check no longer depends on which children are attached. tap prefers tv_chatcontent and falls back to the bubble, since card and file rows probably have no text view. It then returns the next started activity.

The one-line debug catches make failures noisy without telling me more than the await's own error, so I'll drop them. The home test also waited for zhangsan to come online inside its own await. Every new test needs live push delivery, so connecting CIMPushManager and waiting for online moves into the @Before signIn. Opening activities repeats the build/track/setup steps in several places. A generic start(Class, Intent) plus a chatIntent builder covers the home screen, the chat screen, the forward picker, and the recommend extras.

The bubble test sends a file, two group cards, a merged record and a link from lisi. Each tap should then do its own thing. The image tap shows a dialog. The file tap opens TbsFileOpenActivity with fileName. The merged record carries mergeId and mergeTitle. The AutolinkSpan opens CommonWebActivity with web_url. The avatar opens a profile with name lisi. Group cards are the subtle case. g1003 is added to the store with only lisi and wangwu, so tapping it should lead to JoinGroupActivity. g1002 is probably a group zhangsan already belongs to, so it should open a group ChatActivity with chatType 4 and finish the current chat. Both answers likely come after a server call, so I await peekNextStartedActivity before reading it.

For cards, the recommendId and recommendName extras should send a format 7 message for wangwu on open. The digital extend item should send format 9 with gh zhangsan. Once both are marked received, the two bubbles should open ContactDetailActivity and DigitalCardInfoActivity. For the long-press menu, the checks are as follows. Copy fills the clipboard. Quote sends format 6 whose extra contains the quoted text. Recall sends method 8 with "张三撤回了一条消息" and leaves "你撤回了一条消息" locally. Forward through ForwardActivity, and confirming the dialog, delivers the text to wangwu with zhangsan as sender. Multi-select and save on the image ends in the "保存成功" toast. The popup helpers read the latest popup window and find menu items by label.

Other test files change alongside this one. EmailCardJobsTest's ownCard should reach DigitalCardInfoActivity through CommonWebActivity.openBusinessCard instead of building it bare. I'll check that the shared TestServer stub serves the files, web pages and groups these tests expect.